TipsActivity no longer lines up with the shared code it depends on. The binding fields and the TaskLambda constructor it uses have been reworked elsewhere, so the screen needs updating to match. It should still show the supplied text as its title, and tapping the root or the subtitle should behave as before.

TipsActivity builds lazyText through ErrorReporter.lazy with a TaskLambda that it constructs as (this, 21). In onCreate it sets TipsClickListener handlers on the binding's root and txtDesc. When lazyText resolves to a non-null string, it writes that string into txtTitle, falling back to "" if a second read returns null. The surrounding code has moved on. Other call sites now build TaskLambda as (kind, target), for example TaskLambda(0, activity) in MultiActionCallback. That means the argument order here is probably out of step too. The title and subtitle fields on TitleSubtitleBinding probably now go by titleText and subtitleText.

I plan to keep this to a rename-level fix: swap the TaskLambda arguments to (21, this) and point the listener and the setText call at subtitleText and titleText. The null check and the empty-string fallback stay as they are. I still need to confirm that TaskLambda's kind 21 resolves the same text for TipsActivity. A test should check that the title shows the lazy text and that tapping the subtitle triggers TipsClickListener kind 1.